The NFT collection owners page builds its row adapter directly, while dispatch kind 14 for that adapter exists only in the deferred part of DispatchingAction and builds a different adapter class. The page's adapter should come from the main dispatcher, so kind 14 works consistently with the other handled kinds.

Right now the main DispatchingAction's when handles kinds such as 12 and 25, but not 14. Kind 14 lives in the other DispatchingAction file, which holds kinds whose targets are to be moved back in as they land. There it constructs SolteVikAdapter with SolteVikCallbacks(target as NFTCollectionOwnersFragment, 2). Meanwhile NFTCollectionOwnersFragment builds its lazy adapter itself, as PriceListAdapter(SolteVikCallbacks(this, 2)). Since the owners fragment is now available, kind 14 can move into the main when. I'll have it produce PriceListAdapter, because that is the type the fragment's lazy adapter already uses, and I'll keep callback code 2.

The other file loses its 14 branch, its SolteVikAdapter, SolteVikCallbacks and NFTCollectionOwnersFragment imports, and the "NFT owners" mention in its header. Its header should list 14 among the kinds that are handled in the main file. The fragment then gets its adapter from DispatchingAction(this, 14).invoke(), cast to PriceListAdapter. That cast and the target cast both fail at runtime if the wrong object is passed, so the caller has to pass the owners fragment. A test should check that kind 14 with that fragment yields a PriceListAdapter whose callbacks use code 2. It should also check that the fragment's adapter.value is that instance, and that kind 12 still behaves as before.